The discover view uses an unclearly named JSON array type, b_2, and terse accessors such as d("sort").l("select") for the view data. This makes the sort caching and tab selection hard to read and maintain. It should use the standard fastjson JSONArray/JSONObject API, and its behaviour should stay the same.

Right now DiscoverView imports com.json.b_2. When the sort changes, it casts the cached value for that sort to b_2 and hands it to adapter.setData. To pick the tab, it reads the sort with viewHandler.getData().d("sort").l("select"). The single-letter names are unclear, and other classes are moving to com.alibaba.fastjson. So I switch the cast to JSONArray and the read to getJSONObject("sort").getString("select"). That keeps the existing rule: "hot" selects the hot tab, and anything else selects the news tab.

The edge cases do not change. A missing "sort" object or missing "select" still fails with a null dereference, and I am not adding handling for that here. The cached params must now actually hold JSONArray instances, so whatever fills them, and adapter.setData in BaseJsonArrayAdapter, probably need to accept JSONArray. I still need to check that. A test should cover three things: a cached JSONArray for a sort is passed straight to the adapter, "hot" selects the hot tab, and other values select news.